The selectable library-option card in this screen takes its corner radius from a separate shape object, AppShapes.cardCornerRadius, that belongs only to this corner of the app. Other screens round their cards with their own ad-hoc corner constants. Corner rounding should come from the shared theme radius scale, so cards look the same across screens and one radius change in the theme reaches them all. The card's look and behaviour should otherwise stay as it is.

Today the card in ComposeContentLambda2 builds its corner shape from AppShapes.cardCornerRadius in three places. These are the border drawn when the item is added, the CardDefaults.shape for the card body, and the focused border built from LocalFocusBorder. Other files in the codebase do the same thing with their own constants, such as AppShapes.cornerRadius, AppCorners.card, AppCorners.medium, ShapeTokenDefaults.tokens.cornerRadius and ShapeTokens.PreviewCorner. That leaves several parallel sources of truth for what is really a small set of radii.

The theme already exposes ThemeRadiiDefaults.defaultRadii as a scale with named steps like xs, sm and md. I'm moving every use here to the md step, which is the medium card radius used elsewhere for cards and clickable surfaces. All three uses must change together, or the border would stop following the card outline. Importing ThemeRadiiDefaults lets me drop the AppShapes import, which this file no longer needs. I am not adding a local alias or a new constant, because that would just recreate the drift.

The card's visible rounding only stays the same if md equals the old cardCornerRadius value, so I still need to compare the two. Nothing else about the card changes: colours, border widths, focus behaviour and click handling stay as they are. A screenshot or shape test should pin down that the card, its added border and its focused border all use the same md radius.